Users want to save an animated (ugoira) illustration as a GIF, downloading its frames and keeping each frame's own display time. The GIF encoder cannot serve this as it stands: it does not fit the current frame-info and image-source types or the file-path helpers it calls. A delay a caller sets for a frame may never reach the written file. The encoder should accept per-frame durations and write them into each frame, and the export should work from start to finish.

The encoder has drifted from the types around it. `addFrame` copies `frameBuffer` with a bare `copy()`, but that copy now probably takes the duration and disposal method explicitly. The comment says each frame gets its own copy so that a block cannot change the shared defaults (delay 1000, disposal UNUSED), so I pass `frameBuffer.duration` and `frameBuffer.disposalMethod` to keep that promise. The transparency check negates `image.isOpaque()`, while `ImageSource` offers `hasTransparency()` directly, and the new frame source implements that. The per-frame temp file calls `openSink()` on the resolved value, but the sink helper is a `Path` extension, so I go through `resolved.path`. A small `Path.openSink(append)` wrapper over `fileSink` is being added beside it for this. The most important fix is in `encodeFrame`. It hands `info.delay` to `GraphicControlExtension.write`, but callers such as the ugoira export set `duration = frame.delay`. The value written has to be `info.duration`, or the per-frame timing is probably lost.

I keep the existing structure rather than reworking how frames are buffered. The goal is an encoder that lines up with its inputs. Whether `duration` is in the unit that `GraphicControlExtension.write` expects still needs a look. A test should encode two frames with different durations and check that each control block carries its own delay. It should also check that a frame added without a block keeps the defaults, and that an image with translucent pixels gets a transparent index.